The cancel handler for the download-failure dialog on the face clock-in screen refers to its runtime and dialog types by short, unclear names such as `intrinsics.Lambda`, `stdlib.Unit` and `y1.c_2`. This file and its sibling duty handlers should use the real Kotlin runtime and MaterialDialog types, so the code is readable and resolves against the actual libraries.

Today `ExitOnCancelAction` extends `intrinsics.Lambda`, implements `functions.Function1`, and takes a `c_2` from package `y1`. Its `invoke` casts the argument to `c_2`, calls `onCancel`, and returns `stdlib.Unit.INSTANCE`. `onCancel` null-checks the argument and calls `requireActivity().finish()` on the fragment. It is the negative-button callback that `SharedShouldPostFragment` hands to its dialog builder. That builder is moving to `MaterialDialog`, with `positiveButton` and `negativeButton` calls, and `RetryOrExitAction` gets the same treatment. So this handler must accept `MaterialDialog`, or the cast in `invoke` would fail.

I am only changing imports and the parameter and cast types. I am not touching behaviour. The finish-on-cancel stays, and so does the existing note that `requireActivity()` throws if the fragment is already detached. I am leaving the raw `Lambda` and `Function1` here. Adding generics as `PasswordConfirmAction` does is optional and not required for compiling. A quick check worth running is that pressing cancel on the dialog finishes the host activity and that no ClassCastException occurs.